The QQ login test covers a cancelled login and one full successful login, but not two paths we care about. If QQ answers with success yet leaves out pf and pfkey, the game should get a clean failure. A player who logs in with QQ a second time in the same run, while the QQ session is still valid, should get through to the game again.

Today the test calls onActivityResult on the front activity with request code 11101 and RESULT_CANCELED, and expects onLoginCallback to report -2. It then clicks "qq", checks the /app/login request, and checks that the callback carries the server's fn_uid and loginType 3, with AppActivity in front. I'll add a third answer between those two steps, using the same reflective onActivityResult call. That lets me hand in exactly the key_response I want, which the normal "click qq" flow probably can't produce. The answer is RESULT_OK with ret 0, openid, access_token, pay_token and expires_in, but no pf or pfkey, and the callback must give -1. This also pins that a failed answer leaves the login page usable, since the real login follows right after it.

Then, after the successful login, I go back through "Login {}", accept fn_login_agree and click "qq" again. I expect result 0 and AppActivity in front once more. The point is the plugin's handling when a QQ session from earlier in this run is still live. I need to check the plugin code for that case: it probably skips a fresh authorisation, and it must not refuse or hang because of stored state.